The generated binding classes, including ItemPassBookFilterBinding, still extend BindingBase and import BindingBase and DataBindingUtil from a package called "unnamed". The rest of the app uses AndroidX data binding. These classes need to sit on the standard androidx.databinding types so they compile and inflate consistently with everything else. Callers should keep the same inflate and bind signatures.

Right now ItemPassBookFilterBinding extends BindingBase. Its inflate overloads call BindingBase.inflateInternal with R.layout.item_pass_book_filter, and the result is cast to the binding type. BindingBase and DataBindingUtil are imported from the "unnamed" package, and it is unclear where that package comes from. The AndroidX library already provides ViewDataBinding and DataBindingUtil. The fix is to import both from androidx.databinding, make the class extend ViewDataBinding, and send the static inflateInternal calls through ViewDataBinding. I am choosing a straight rename over a shim that keeps BindingBase around. A shim would leave two base types, and every binding would have to match whichever one the generated Impl classes and DataBindingUtil expect.

The same edit applies to the sibling bindings: ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NetworkErrorBinding and NextDealButtonBinding. In the last two, the deprecated bind(view, bindingComponent) also calls BindingBase.bind, so that call moves to ViewDataBinding.bind as well. I still need to check that nothing else in the project references the unnamed package. I also need to confirm that each Impl subclass passes its constructor arguments in the form ViewDataBinding expects. A test should inflate each layout through both inflate overloads and through bind(view). It should assert that the returned object is the right binding subclass and that the radio button field is non-null, so the cast and the layout id stay matched.